Two problems in the Bitmap extension helpers. First, `addBgColor` draws the source image with the same paint it used to fill the background. That paint's settings then apply to the image itself, which can tint or alter it when it should be copied unchanged over the background. Second, `savePngFile` and `saveJpegFile` leak the file stream when compression or flushing throws. Failed saves should still release the file handle, and both functions should keep returning true or false as they do now.

In `addBgColor`, I create a new bitmap, fill it with `drawRect` using `paint`, and then call `drawBitmap` with that same `paint`. That paint is configured for the background fill, and the bitmap draw should not inherit it. Depending on how the paint is set up further up (color, alpha, filters), that could change how the source pixels land. Passing null makes the source draw with default settings. I could create a separate plain Paint instead, but null is the simplest way to say "no paint effects here." The background fill stays exactly as before.

In the save functions, I open a `FileOutputStream`, wrap it in a `BufferedOutputStream`, compress, flush and close. If `compress` or `flush` throws, the catch block returns false but nothing closes the stream, so the descriptor stays open until finalization. Wrapping the `FileOutputStream` in `use` guarantees it closes on every path. I keep the explicit `bos.close()` on the success path so buffered bytes are flushed. A double close of the underlying stream afterwards is harmless. I could `use` the buffered stream instead, but closing the raw stream is what prevents the leak. The Throwable catch and the boolean returns stay as they are.

A test should check three things. A save to an unwritable location returns false. A normal save produces a decodable file. `addBgColor` preserves the source pixels over the fill.